CircleProgressBar reads its XML attributes through a hand-kept styleable index array imported from app.Styleable. It should read them from the styleable array that the build generates for its declared attributes, so the view stays tied to the real attribute declarations. The index order must still line up with what the view expects.

Right now init() passes Styleable.CircleProgressBar from the app.Styleable class into obtainStyledAttributes. It then reads by position: 0 max, 1 min, 2 progress, 3 stroke width, 4 color. A separate class can drift away from the declare-styleable resource, and TagGroup is moving off its own Styleable holder the same way. So I am switching this view to R.styleable.CircleProgressBar from com.jalritor.app.R and dropping the app.Styleable import. I am also fixing the comment that names the array.

The catch is that the generated array is ordered by the aapt build, not by how the attrs are written. Index 3 as stroke width and 4 as color may not hold. I still need to check the generated order against those five positions, or move to the named R.styleable.CircleProgressBar_* constants. A test should inflate the view with distinct max, min, progress, stroke width and color values and assert that each one lands in the right field.